Hosted tests that drive the real screens as on a TV box cannot yet cover the live-TV flows. Pressing an arrow key that no screen handles leaves focus where it was, although a real box would move it to the next view in that direction. The emulated box also starts in touch mode, which a TV without a touch screen never does, so focus behaves differently when the focused view goes away. Screen dumps say nothing about the video players on screen. Tests therefore cannot tell whether a preview, guide, full-screen or multiview player is playing, which stream it has, or at what volume.

Today `box()` tells the package manager and UiModeManager that the device is a television, names it, and fakes a validated Wi-Fi. It leaves the instrumentation in its default touch mode. `press` looks up the key code, sends ACTION_DOWN and then ACTION_UP to the front window, throws away the result of the down event, and settles. On a real device, when no view consumes an arrow key, ViewRootImpl searches for the next focusable view in that direction and moves focus there. Nothing in this path does that, so a test pressing DPAD keys through a list or a row of buttons gets stuck. The dump reports the focused view but gives no sign of what the players are doing.

For `press`, I want to copy the platform's fallback rather than have tests request focus on views themselves. Calling requestFocus by hand would skip the screens' own key handling and focus rules, and those are what the tests are meant to exercise. So I will check what `dispatchKeyEvent` returns for the down event and move focus only when it returns false, just as the framework does. The new helper maps the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT and returns for any other key. If nothing has focus yet, it calls `restoreDefaultFocus` on the window. Otherwise it runs `focusSearch` from the focused view and calls `requestFocus(direction)` only when the result is non-null and differs from the current view. That covers the edges and the ends of lists. The up event still goes out every time, so screens that act on key-up see no change.

Turning touch mode off in `box()` belongs to the same fix. A box has no touch screen, so its windows start out of touch mode, and when the focused view is removed the framework hands focus to another view. With touch mode on, focus would drop to nothing, and the next arrow would land on the default-focus path instead of moving on from where the user was. I will set it through the ShadowInstrumentation. I will also widen the comment on `box()` to mention that there is no touch screen.

For players, I will walk the decor view of each shown window and collect every PlayerView that `isShown()`. That covers the landing preview, the guides, the full-screen player and multiview tiles. The dump then prints one line per player, keyed by its id name. The state string reads "playing" if the player is playing. Otherwise it gives the playback state name, looked up by index from 1 to 4, followed by "paused" when play-when-ready is off. After that it adds the current item's URI when a local configuration exists, the position in ms, the volume, and the error code name if there is an error. A view with no player attached prints "no player", so nothing can throw a null pointer exception. The comment says this format matches what the start command prints, which I should keep in step.

I will make both helpers public and static. The new live-jobs test then uses the same tree walk to wait until a player plays and puts the same text into its assertion messages. Keeping one definition in Host stops the dump and the tests from drifting apart.

The tests should pin down the following. The landing preview reaches playing with its volume at 0.15. The subscription button opens the guide, and it plays too. A user with no subscription sees a dialog and stays on LiveTVActivity. Arrow presses through these screens now depend on the focus fallback, so I should also check that an unhandled arrow moves focus and that a handled one leaves it alone.